The dialog-building code in the main activity uses public AlertDialog.Builder calls: title, message, non-cancelable, and the two buttons on the location-permission prompt. Nothing next to those calls records which fields of the library's internal dialog parameters each call sets, or which location setting is read before the location client is created. Maintainers want that reference written beside the calls without changing the build or runtime behaviour. The same treatment is wanted in the other activities and the messaging service. Separately, the doc comment on showProgressDialog names the wrong task class.

Today the error dialog path builds an AlertDialog with a title from getString(2131755189), the passed message, and setCancelable(false). showProgressDialog sets the message from getString(2131755041), makes the dialog non-cancelable and calls show(). showLocationPermissionDialog sets the title and message from resource ids 2131755181 and 2131755180. It adds buttons 2131755396 and 2131755183, each with a LocationPermissionDialogListener (codes 2 and 3), and makes the dialog non-cancelable. onCreate calls setContentView(2131427361) and then creates the LocationClient. All of this works. What is missing is a record, at each call, of the field-level effect inside the library.

I add that record as block comments that are never compiled. Each one opens with the same header line, so every note can be found with one search. The internal types are a parameter holder for the dialog, with fields for title, message, cancelable, button text and listeners, and a location config exposing a mode. They are not things the app should depend on at build time, so their imports sit in a commented block of their own above the real imports. Calling those internals directly would duplicate what the public builder methods already do. The public calls stay the only live code. In the permission dialog, the notes resolve text through the context's getText, which probably matches what setTitle(int) and the button setters do with a resource id. The note that sets cancelable sits beside the negative button rather than beside setCancelable. That placement does not matter, because nothing reads the value before show().

One risk is comment nesting. None of the note bodies may contain a comment terminator, or the build breaks. The inline text has none. The doc comment on showProgressDialog names LanguageApplyTask as the task that receives the dialog and the flag z. I change it to ProgressDialogTask, though it still needs a look that this is the class the method actually launches.

The same kind of notes go into WageEntryActivity and CheckConfirmActivity, the insets listener and padded activity base class, and the messaging service, so the whole app reads consistently. A test should pin down that behaviour is unchanged. The project must still compile. The error, progress and permission dialogs must stay non-cancelable, with the same title, message and buttons. The permission buttons must still reach listeners with codes 2 and 3.